The homepage statistics are unreliable. If the monthly alarm-ranking chart fails to load, the sensor count texts above it never appear either, even though they were fetched fine. The chart data and the chart view are changed from a background thread, which can make drawing crash or show mixed data, especially when the first load and a month picked by the user run at the same time. The monthly ranking also leaves out everything from the last day of the month. The counts should show whatever happens to the chart, the chart should update cleanly, and the full month should count.

Today the fragment's loading thread reads the current month from a Calendar and calls initChart(month) before it posts the count texts (mSensorWrongText and the others) through runOnUiThread. Everything runs inside one try/catch that only prints the stack trace. So if statUrl or parseStat throws on a network or parse error, control jumps to the catch and the already-fetched counts are never posted. Moving the initChart call to after the runOnUiThread block fixes this. The counts are queued first, and a chart failure only loses the chart. The month is still computed where it is now, so the order change needs nothing else.

Inside initChart, the whole pipeline runs on the calling worker thread. That covers parseStat filling mBridgeStats, the stream that sorts by value, keeps the top five and reverses them, the clearing and refilling of mEntries and keys, and all the mBarChart configuration, including setData, notifyDataSetChanged and invalidate. The chart is a view, and its x-axis formatter reads keys by index while drawing on the UI thread. A worker clearing keys mid-draw could make keys.get((int)value) fail or pair labels with the wrong bars. So I split the method. The network part stays on the worker. Everything that touches mEntries, keys and mBarChart goes into one runOnUiThread runnable. That way the lists the formatter reads are only ever changed on the thread that draws them.

The shared mBridgeStats list is the other problem. The first load and a month chosen in the picker can probably both call initChart on separate threads, and each would parse into the same list and then sort it. I wrap parseStat and the sort-and-limit stream in synchronized (mBridgeStats), so each caller parses and takes its top five without the other interleaving. The stream collects into a fresh list, so Collections.reverse can run outside the lock on that local copy. The lock only holds if parseStat clears and refills the list rather than reassigning the field, and I still need to check that. The local input is assigned exactly once, so it is effectively final and the runnable can capture it. Two overlapping calls may still post their runnables in either order, so the chart could end up showing the older month. That ordering is not something the lock addresses.

The empty last day comes from statUrl. Both bounds come from TimeUtils.getStartTime, and the end bound is the start of day maxDate, so alarms during that day fall outside the range. I turn the end into 23:59:59 of that day by replacing "00:00:00" in the returned string. That avoids adding a new TimeUtils helper for one call, but it silently does nothing if getStartTime formats the time any other way, so I need to confirm its exact output format. The javadoc on statUrl should describe the new bounds instead of saying both come from getStartTime.

For edge cases, fewer than five stats still yields all of them, because limit(5) is unchanged. An empty result gives an empty data set on the UI thread rather than an error. getActivity() is now also used inside initChart. A detached fragment is worth keeping in mind there, as it already is for the count posting.

A test should pin down four things. The count texts appear when the stats request fails. The chart's entries and labels are set only after the main looper runs, and they come out in ascending order with the largest value last. An alarm on the last day of the month at, say, noon is counted. Two overlapping loads leave a consistent top-five list with matching labels.